Several screens call CommonUtils helpers by names the class doesn't have, such as getString, getPreference, formatAmount, roundTo2Decimals, isLogin, getFileIntent, buildUploadPath, isFullScreenDevice and showPermissionDenied. As a result, the project doesn't build. The upload helper also names a completion callback class that doesn't resolve. Every one of those calls should compile and behave exactly like the existing helper it means, so the screens work again.

CommonUtils already does the real work in getStringSetting, formatDecimal, roundTwoDecimals, isLoggedIn, buildOpenFileIntent, buildOssObjectKey, hasNavigationBar and showPermissionDialog. The screens reach for the same helpers under other names. For example, UserInfoActivity still reads settings through CommonUtils.getString. Separately, uploadFileAsync passes a new UploadCompleteCallback to asyncPutObject, but the completion class is probably UploadCompletedCallback. I still need to check that class's name and constructor.

One option is to rewrite every caller to the canonical names, and some files are moving that way (UserInfoActivity now calls hasNavigationBar, showPermissionDialog, buildOssObjectKey and putStringSetting). But the spread of variant names across screens makes a full sweep risky. Instead, I'll add one-line static wrappers that only delegate. That keeps a single implementation per behaviour, so none of the logic is duplicated. Each wrapper keeps the exact parameter list of its target, e.g. format and formatAmount take (double, int) like formatDecimal. isFullScreenDevice simply returns hasNavigationBar, whatever that means, and I won't reinterpret it here. I need to confirm that no existing static method already uses these names with the same signatures, especially format and round, or the class won't compile.

A test should check that each wrapper returns the same value as its target for the same input. That includes the stored string for a key, the formatted text for a value and scale, the rounded double, and the object key built for a file and dir. Beyond that, uploadFileAsync should build a PutObjectRequest and hand it to the OSS client with the completion callback attached.